The level select screen still refers to shared engine state through the short names GS2 and GW, and sends the chosen level through PacketSender. The rest of the game has settled on one name per class, such as GameScreen2 for screen and input state, GameWorld for world timers and tile grids, and Client for outgoing messages. This file should use those same names, so that it builds against the unified classes and reads like its neighbours. Behaviour must not change: layout, input handling, drawing and the launch message all stay the same.

Right now LevelSelect reads almost everything it needs from GS2: screen width and height, cellHeight and cellWidth, useSimpleGraphics, hasPointerEvents, the key and pointer state (keyDownState, isPressed, isTouched, pointerX, isPointerInRect), and helpers such as showInfo, drawHud, clearKeyHeld, clearKeyStates and instance.clearPendingFlags(). It reads the timer and tile grids from GW and sends the selected label through PacketSender.getInstance().sendTextY. The other screens I am touching already use GameScreen2 and GameWorld for these same members. PlayScreen is an example, and GameScreen and the menu class are being moved off GameState and Engine onto GameScreen2. That leaves this file as one of the places still using the old names.

The need is consistency. The same state should be reached under one class name. Otherwise a reader has to know that GS2 and GameScreen2 mean the same thing, and the file stops compiling once the aliases are gone. So I map each reference one-for-one. GS2 becomes GameScreen2, GW becomes GameWorld, and PacketSender.getInstance() becomes Client.getInstance(). Every member name stays as it is: screenWidth, timeCounter, tileGrids, sendTextY and the rest.

I could keep thin alias classes that forward to the canonical ones. That would avoid touching this file, but it keeps the very duplication the cleanup is meant to remove. Static fields like screenWidth, isTouched and timeCounter can't be forwarded by aliases without copying state, which risks the two names drifting apart. Renaming the call sites directly is simpler and has no runtime cost.

I need to watch the details. GameWorld.timeCounter is incremented and reset in the update step. I have to confirm that GameWorld declares a field with exactly that name. The menu screen uses GameWorld.worldTimer in a similar wrap-around check, so I should check whether timeCounter really exists there or is a different counter. The same goes for Client: it must expose getInstance() and sendTextY with the same String argument. NetworkClient.getInstance().shutdown() in the 1001 event branch already uses a full name, and I leave it alone. I should still check that Client and NetworkClient are meant to be separate classes, so I don't point the level send and the shutdown at different objects by accident.

Nothing else in the file moves. The constants indexing, the itemWidth and rowGap layout, the selection wrap-around, the pendingSelectTicks handling, and the Unit2 frame table drawing keep their logic. StringTable2 and BitmapFont are already the names used elsewhere, so they stay. Other files that used GS2, GW, PacketSender, Engine, GameState, GameState3, Storage, Texts or Player need the same treatment. Some of that is being done in parallel in GameScreen, PlayScreen and the menu screen. Any remaining uses across the project will need a search before the old names can be dropped.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should show the screen behaves as before. It should check that the computed originX and originY match on a narrow and a wide screen width, both with and without useSimpleGraphics. It should check that the key handling wraps selectedIndex the same way. It should check that confirming a labelled slot still sets currentLevel, sends that label through the client, shows the launch message and sets isPaused. A pointer press inside the item strip should still select the slot under pointerX, clamped at the upper bound.